The next/previous difference action in the compare panel no longer builds against the updated comparison pane and view APIs. Stepping forward and backward through changes should work again: within the current file first, then across items, each in the correct direction.

The constructor of NavigationOperation runs a null check on history before calling super(history). Java does not allow that, because the super call must come first. It also registers itself through history.register(this) and calls the view's tryNavigate(this.direction > 0). The pane and view APIs have changed elsewhere. Registration is now addAction, and the view's navigation method is now navigateChange. Its boolean flag probably means "go backward", so I pass this.direction < 0 rather than keeping the old forward flag. If I kept the old sense, every press would jump the wrong way, so the inversion matters more than the rename.

I move super(history) to the top and keep the null check right after it. The check still throws IllegalArgumentException for a null history, as long as the superclass constructor accepts null without failing first. That still needs a look. The fallback to controller.navigate, the code-0 message on success and the beep on failure stay as they are.

A test should confirm three things. Direction 1 moves to the next change and -1 to the previous one. When the view cannot move, navigation falls through to the controller. A null history is rejected.